The SDK's receiver code has a cluster of small readability issues. Some SharedPreferences getters read a value into a temporary local only to return it on the next line. Some names are vague or misleading: Json strings called "warningJson" that hold pending trips or tasks, a callback parameter called "i", "notITitle", redundant "final" copies. The goal is clearer code with identical behaviour, so that the boot-restart and service code is easier to read and review.

In the boot receiver, the trip ID, driver ID and task-service driver ID lookups each open the "io.dranetec.lib:SharedPreference" file. Each assigns the result of getString to a local and then returns that local. The local adds nothing, so I return the getString result directly. The file name and keys stay as they are. The comment above the first lookup warns that the name must match the one the IDs were written to, or nothing restarts. I leave the null default alone, because callers probably rely on null meaning "nothing stored".

The same cleanup is spread across the transmitter code. TripService's driver-ID getter gets the same direct return. The PendingTripManager and PendingStartTaskList Json locals are renamed after what they hold. onConnectionSuspended's parameter becomes "cause". The notification title and text locals get full names. Redundant final copies of tripService and taskService go away, which is only valid if taskService is effectively final where the anonymous callback captures it. The compiler will enforce that. None of this should change behaviour, so existing tests should pass unchanged. If there is a test, the useful one checks that after a stored trip ID, the boot path still reads it back from the same preference file and key.